The document update forms (insert document, replace document, delete document, clear collection) cannot run against a file: collection today. Their backing tig: functions, delete-document among them, are left unregistered because they have no runtime form. Queries should be able to create, overwrite, delete and clear documents in a file: directory.

At present ExtendedFunctionRegistrationTest checks that tig:delete-document is absent from the engine's function registry, with a comment that functions with no runtime form stay unregistered. Once these document functions get runtime implementations that write through the file protocol's Writeable, that lookup returns a function. The assertNull check then fails, so it goes. The QName, CharString, Namespaces and assertNull imports go too, since nothing else in the test uses them. The listing checks stay as they are. The rest of the registry, and how registration decides what to include, still needs a look.

The behaviour belongs in its own test, CrudTest, using a temp directory. Insert writes the file and returns its URI. A second insert on the same URI raises QueryIOException instead of overwriting, while replace does overwrite. Deleting the file removes it, and deleting it again throws. An empty name folds to the empty sequence. Clearing a file URI rather than a directory throws, and clearing the directory empties it.